In the visitor history list, a row with no visitor image (null or empty) keeps showing whatever picture was last loaded into that recycled view. The wrong visitor's photo then appears next to an entry. Rows without an image should show no stale picture.

In the adapter's bind method, the SimpleDraweeView ivVisitor only gets `setImageURI` when `TextUtils.isEmpty(model.getVisitorImage())` is false. When the image string is null or "", nothing touches the view. Recycler rows are reused, so the view keeps the previous model's URI. The existing comment even says neither case replaces the current image. That is exactly the stale-photo bug.

The fix is an else branch that clears the view with `setImageURI((String) null)`. The cast is needed because of the overloads. TextUtils.isEmpty already covers both null and "", so one branch handles both cases. The comment should say the image is now cleared. I am not adding a placeholder drawable here; any placeholder set in the layout would probably show after clearing, but that still needs a look. A test should bind a row with an image and then rebind the same holder with a null and then an empty image. It should confirm the view no longer shows the earlier URI.